The caller info settings screen's fragment currently extends a base class named `m` and overrides lifecycle hooks with unclear one-letter names (P, V, M, S). It also reads state through bare members like `i`, `F` and `k()`. This makes the screen hard to read and maintain. It should be a standard AndroidX `Fragment` with the usual onCreate, onAttach, onCreateView and onDetach hooks and the usual argument and context accessors. The behaviour should stay exactly the same: same layout, same listener requirement on the host, same preference toggles.

Right now `CallerInfoSettingsFragment` extends `m` and overrides `P(Bundle)`, `M(Context)`, `S(...)` and `V()`. Its bodies match the familiar fragment lifecycle. `P` reads the argument bundle through a field `i`. `M` calls super and casts the context to `CallerInfoFragmentListener`, throwing a RuntimeException otherwise. `S` inflates `caller_information_fragment_five` and builds a shared-preferences editor from `k()`. `V` only sets `F = true`, which is probably the base class's "super was called" flag on detach. The cause is simply that the class is written against unclear names rather than the documented API. Every reader has to guess which hook is which, and tooling such as lint or IDE override checks cannot help.

I'll import `androidx.fragment.app.Fragment` and rename each override to its real lifecycle method. I'll replace `i` with `getArguments()` and `k()` with `requireContext()`. In `onDetach` I'll call `super.onDetach()` rather than setting the flag by hand, so the base class keeps its own bookkeeping. I'm keeping the existing shape, including the second `getArguments()` lookup and the "call_setings" preference name, so stored settings keep working. `requireContext()` throws when the fragment is detached where `k()` might have returned null. That is acceptable because `onCreateView` only runs while attached.

`RingtoneSettingsFragment` needs the same treatment, including its `onActivityResult` and its doc comment that refers to the picker hook. Other fragments in the project should probably be checked for the same pattern. A test should check three things. The fragment inflates in a host that implements `CallerInfoFragmentListener`. Attaching it to a host that doesn't implement the listener still throws. The toggles still write to the "call_setings" preferences.